The track-info screen relies on static helper wrappers on the activity that hide what they do: clearing the pending fetch, resetting the scroll position and resetting the time display. I want these spelled out in the callbacks so the activity's API can be tidied without changing how track info appears.

When the no-info Runnable (Audio492674$18) runs, it removes dialog 3. It then calls Audio492674.refreshTrackInfo and dismissTrackInfo with the outer activity, fills the trackInfo fields from the audio item, calls the static resetTimeDisplay, sets showingTrackInfo and shows dialog 2. From how $17 is being rewritten, refreshTrackInfo amounts to nulling pendingTask and pendingTrackItem, and dismissTrackInfo amounts to zeroing trackInfoScrollY. I make those assignments directly and call outer.resetTimeDisplay() as an instance method, the same way $17 now does. The other option is to keep the static pass-throughs, but they add a hop and obscure the state being reset. The instance method must be reachable from this class, and that still needs a check.

The ordering is the subtle part. The comment notes that the scroll reset here runs before the fields are set, unlike in $17, so I keep it in its current position. A test should check the state after the Runnable runs: pendingTask and pendingTrackItem are null, trackInfoScrollY is 0, artist, album and shoutcast are empty strings, the description comes from the item, showingTrackInfo is true, and dialog 3 is replaced by dialog 2.